The drawer feed and search tests (DrawerFeedLiveFragmentTest, LiveDrawerDialogTest, LiveSearchContainerFragmentTest) now render each room as a card. Those cards need the SDK started before they can draw: the host context registered, the SDK's services initialised, and paged lists loading predictably under Robolectric. Only the new-feed test sets this up today. Every feed and search test needs the same start and teardown, so that they behave consistently and leave no state behind.

Today NewFeedLiveFragmentTest's setUp does all the work inline. It registers IHostContext through ServiceManagerTest.hostContext on the Robolectric application, calls LiveInternalService.inst().init(), initialises Fresco if needed, and installs an ArchTaskExecutor delegate so that paged-list loads run on the test's thread. Its tearDown clears the delegate and unregisters INetworkService and LinkRouter. The other tests that now show rooms as cards also need the services registered and the executor swapped, so copying the block into each of them would let the copies drift apart.

I'll pull the start into a public static startFeed() and the teardown into stopFeed(), and have setUp and tearDown call them. The Fresco check stays in this test's setUp, because LiveFeatureActivity starts Fresco for the host-driven tests itself. The drawer, dialog and search tests then call the two helpers from their own @Before and @After. stopFeed has to clear the executor delegate every time, because a leftover delegate would leak into the next test. The tests should check that each card shows its title and its "Live" status, and that tapping a card still opens the right room.